DelegatingInvoker is built on the project's own function-reference base class instead of Kotlin's standard FunctionReference. The same move is happening for the other reference classes. This one should follow, so that it behaves like a normal Kotlin bound function reference, with correct arity and reflection. Forwarding invokeDelegate to the receiver must keep working.

Today DelegatingInvoker extends FunctionReferenceBase. It overrides asFunctionBase, which touches JvmClassMappings.INSTANCE and returns itself. invokeDelegate casts getTarget() to InvocableDelegate and calls it, so any other receiver throws ClassCastException. The constructor passes receiver, owner, name, descriptor and flags straight to the base. Other references, such as MethodReference, are moving to kotlin.jvm.internal.FunctionReference. Keeping this one on the custom base would leave two reference hierarchies in use.

I'll extend FunctionReference and implement computeReflected with Reflection.function(this), as the other converted classes do. invokeDelegate will use getBoundReceiver() in place of getTarget(). The ClassCastException on a wrong receiver stays, and I'll keep that wording in the class comment. FunctionReference also needs an arity. I'll pass 2 ahead of the other constructor arguments, though I should check that this matches the referenced function's signature. A test should show that invokeDelegate reaches the bound receiver, and that a receiver which is not an InvocableDelegate throws ClassCastException.